The user edit screen's content composables no longer fit the current Pulse design system and theme. They reach for typography and colour roles the theme no longer offers in that form, call the text input with an outdated API, and pass header and field-update events as plain strings although the surrounding screen now expects typed values. The content should build against the current theme and input API, and pick colours the same way other migrated screens do. Its callbacks should carry the list index and edit-field type, so a typo'd string can no longer route an update to the wrong field.

Right now the selector, input and info rows and the footer texts take their type styles from `MaterialTheme` extension properties such as `MaterialTheme.medium14`, `MaterialTheme.regular12`, `MaterialTheme.regular14` and `MaterialTheme.regular15`. The input row calls `PulseTextInput.textInput` with `isEnabled`, `isClearActive` and `singleLine = false`. Colours use `outlineVariant` for the disabled arrow tint, `onSurfaceVariant` for secondary text, and `secondary` at 0.3 alpha for the divider. `UserEditContent` exposes `onHeaderClick` as a status list and two strings, and `onDataFieldUpdate` as two strings.

The screen that hosts this content is being moved to the current APIs at the same time. It switches to `observeAsState`, `Observe`, `LoadingIndicator` and the named `PulseToolbar` parameters, and its own `onHeaderClick` becomes `(List<StatusModel>, Int, UserEditManager.DataType)`. Once that happens, the content's string-based signature no longer lines up with what the screen passes down, and the old theme accessors and input call are probably what fails to compile. So the root need is to bring this file to the same API the rest of the feature now targets, rather than keeping a string shim between the two.

For typography I'll call the style functions `medium14()`, `regular12()`, `regular14()` and `regular15()`. Those are the same functions other migrated files already use, such as `medium16()` in the drive empty state and `regular15()` in the FAQ item, so I keep one consistent source. For colours I follow the mapping those files apply. `outlineVariant` becomes `onTertiaryContainer`, which is how the drive zero-state icon changes. `onSurfaceVariant` becomes `onSecondaryContainer`, matching the FAQ list text. `secondary` becomes `primaryContainer`, matching the drive background. Inventing a separate mapping for this screen would make it drift visually from its neighbours.

The text input becomes a direct `PulseTextInput(...)` call with `enabled` and `showClearIcon`. I'm dropping `singleLine = false` from the call. The user-edit fields, addresses especially, may need to wrap, so I still need to check what the new component does with multi-line text by default. If it forces one line, long values would scroll horizontally instead of wrapping, which is a visible regression I have to confirm before settling on this. `textAlign = TextAlign.End` stays as it is.

For the callbacks, `onHeaderClick` takes the status list, an `Int` and a `UserEditManager.DataType`, and `onDataFieldUpdate` takes the new value and a `DataType`. The second string in the old signature was probably a field key. Moving to the enum means every call site inside `UserEditContent` has to hand over the field's type, which presumably lives on `UserEditViewModel.EditUserData`, and I need to check that. The view model's update method and whatever navigates on header clicks must accept the same types. If any item has no sensible `DataType`, I'll have to decide how it behaves rather than sending an empty string as before.

A test should pin down that editing an input row calls `onDataFieldUpdate` with the typed value and the matching `DataType`. A second test should check that tapping a header delivers the list, index and type that the screen forwards. Previews or screenshot checks should confirm that the disabled selector arrow, the secondary texts and the divider render with the new roles, and that a long value in an input row still displays sensibly.